The "all orders" fragment in the simplified order screen crashes or misbehaves in a few situations. If the user pulls up to load more before the first page has ever come back, the app crashes. If the user leaves the screen while an order request or the delayed refresh-complete callback is still pending, a late callback can crash when it touches the list view after the view is gone. And whenever the list is cleared to reload (pull-down, after cancelling or confirming an order, on resume), the adapter keeps showing stale rows until new data arrives. The screen should stay stable and always show a consistent list.

Right now the pull-up handler reads hbSimplificationOrderBean.getData().getIsMore() right away. That field is only set inside the success callback of the order request, so a pull-up before the first response arrives, or after a failed first load, dereferences null. In that case I just want to stop the spinner with lvList.onRefreshComplete() and do nothing else. Leaving the spinner running would strand the user, and showing the "暂无更多" footer would be misleading when we don't actually know whether more pages exist.

The second problem is lifecycle. The network callbacks, both the success path and onFault, and the Runnable posted with postDelayed for 1000 ms all call lvList.onRefreshComplete() without checking anything. If the fragment's view is destroyed in the meantime, and lvList is cleared at that point, which I'd expect if the base class releases views, then these calls blow up. Guarding with a null check on lvList right before each lvList.onRefreshComplete() call is the simplest fix, and it also skips the rest of the UI work that would touch other views. I'd rather not cancel the requests, because the request API these callbacks belong to may not support cancellation, and a null check handles every path the same way. I should confirm that lvList really becomes null on view teardown. If it doesn't, the guard is harmless but only partial. Note that the success guard sits after dismissProgressDialog and the isOldToken check, so those still run as before.

The third problem is that every reload does mList.clear() and then initData(), but it never tells orderAdapter that the data changed. Between the clear and the response, the ListView still believes the old item count. That can show stale rows or even throw the adapter-changed-without-notify error if a layout pass happens in between. Calling orderAdapter.notifyDataSetChanged() right after each clear fixes this at all four sites: pull-down refresh, the cancel response, the confirm result "100" path, and onResume. In onResume I need to make sure orderAdapter is already initialized by then. It's probably created during view setup, which runs before onResume, but that still needs checking.

For testing, I want to cover these cases. A pull-up with no prior response should end the refresh without crashing and without showing the footer. Destroying the view while a request is in flight, then delivering success or a fault, should not crash. The same goes for tearing the view down within 1000 ms after the "no more" toast. Finally, after each reload trigger the list should be empty right away, before new data arrives.